The FAQ list screens call pull-to-refresh list methods through single-letter names such as m(), i(), k() and h(). These names say nothing about what each call does, which makes the paging code hard to read and check. The calls should use the list widget's descriptive API, with refresh, load-more and end-of-list behaviour kept exactly as it is now.

In the response callback, the current code calls recyclerView.m() when offset is 0 and recyclerView.i() otherwise. When questions.size() >= result.getTotal(), it calls recyclerView.k() and then recyclerView.h(). From where they sit, these look like refresh-complete, load-more-complete and no-more, but the names are unclear. I will map them onto the widget's readable methods: refreshComplete, loadMoreComplete and setNoMore(true). The sibling fragments, FaqQuestionListMineActivity (where n() becomes reset()) and the okhttp d0-to-ResponseBody callbacks in FAQFavoriteFragment get the same treatment, so the whole module compiles against one API. I still need to check that the widget class really exposes these names with matching semantics.

Two details need care. In the end-of-list branch, k() becomes loadMoreComplete, so on a later page loadMoreComplete runs twice, and I should confirm that is harmless. The recyclerView null check still comes after the first dereference. A test should cover three things: a successful offset-0 response ends the refresh and replaces the rows, a later page ends load-more and appends, and reaching the total marks no-more.